The handshake code in `WebSocketClient.performHandshake` is hard to read. It declares a boolean that is used only once, just to pick the secure flag. It also creates several `StringBuilder` locals well before the request lines they build, sometimes two at a time. Anyone reviewing or changing the handshake has to track these throwaway variables to see which header line is which. I want the method tidied so each request line is built where it is printed. The bytes written to the socket and the order of side effects must not change.

Right now `performHandshake` stores the result of comparing `this.uri.getScheme()` with `lookupStrings[13]` in a local `equals`. It then branches on that local to set `secure`. Further down, it declares `sb` and `sb2` together, prints the first line with `sb`, prints two fixed strings, and then prints the host line with `sb2`. It does the same with `sb3` and `sb4` for the next two composed lines. None of these locals is read anywhere else, so they only add noise and split each builder from the line it feeds.

My plan is to put the scheme comparison straight into the `if` condition, and to build each composed line with a fresh `new StringBuilder()` inside its own `printWriter.print` call. I am not reworking the lines into string concatenation or a shared builder. Keeping one builder per line keeps the shape close to what is there, and it means each line's content stays visibly separate. The `lookupStrings` indices stay exactly as they are. I do not touch the code that chooses a socket, or the `extraHeaders` block that follows.

The edge case that matters is evaluation order. An empty `StringBuilder` has no side effects, so creating it earlier or later makes no difference. Each line's appends, including the call to `this.newNonce()`, still run only when their own `print` argument is evaluated. The calls to `getHost()`, `hostUri.toString()` and `newNonce()` therefore keep their current order relative to the other prints. A test should capture the socket output for a plain-scheme and a secure-scheme URI against a stub and compare it with today's handshake text, apart from the nonce.